In BeaconManager, the private registration method and the public registered-TV list getter carry a stray "2" suffix, even though there is no non-suffixed version of either. This confuses anyone reading or calling the API. The methods should have plain names, and existing callers should keep working.

Right now the class has registerTvCallback2, which registers the TV callback with filter type 1 and no list. Next to it is registerTvCallbackWithFilter, whose doc comment says it is the same as registerTvCallback2. There is also a public getRegisteredTvList2, which returns null when unbound and a possibly empty list from the service otherwise. The suffix suggests a second variant, but none exists, so the name only misleads. I'll rename both methods to the obvious names and update the doc comment on registerTvCallbackWithFilter so it points at the new name. I'm keeping behaviour, signatures and the null-versus-empty contract exactly as they are.

The private method only has callers inside this class, which I still need to check. The public getter is called from RegisteredTvLoadTask through mBleScanManager, so that call site has to be updated too, and I should search for any other references. A compile of the whole project is the real check here. Any test should only confirm that getRegisteredTvList still returns null when unbound.